Cover art and artist artwork across the app's composables are loaded through an opaque helper named `cy7.e`, so readers can't tell what these calls do. Image loading should go through one clearly named entry point, so the code is readable and easier to maintain, with no change in behaviour.

In ComposerHelper, the cover image for a card and the 56-point now-playing thumbnail are both drawn by calling `cy7.e` with a URL, a null second argument, a modifier, `cropScale`, the composer, and two integer flag arguments. ReplayComposablesKt uses the same call for artist artwork and for sized artwork thumbnails. The name gives no hint that this is asynchronous image loading. I am pointing every call site at `ImageComposables.asyncImage` and keeping each argument as it is, including the flag integers (1573296/4024, 1572912/4024) and the `dirty & 0xe | 0x30` expression. That way the behaviour stays identical and only the call target changes.

I am doing a straight rename, not wrapping each call in a local helper, because a shared named entry point is clearer and avoids duplicating code. Other files probably call `cy7.e` too, and each of them needs updating. A test should confirm that the images still render with the same modifiers and crop scale. It should also check that the surrounding group markers, the `c0` and `q(false)` calls, still balance.